In a YCT app, a speaking-game sentence that the recogniser hears correctly, such as "这一定是你的女儿吧", is still run through the correction for the misheard form that drops the leading "这". It comes out with a doubled "这" and is judged wrong. A correct answer should stay as it is.

The HSK correction chain in SpeakingGamePresenter has a branch that fires when the result contains "一定是你的女儿" and no earlier branch in the chain has matched. It replaces that text with "这一定是你的女儿". The aim is to restore a "这" the recogniser dropped at the start. But a correct result also contains that substring, so "这一定是你的女儿吧" becomes "这这一定是你的女儿吧" and no longer matches the expected text. The missing "这" is always at the front, so I'll make the branch require the result to start with "一定是你的女儿". A correct sentence starts with "这" and skips the branch. The other way would be to keep the contains check and exclude results that already hold "这一定是你的女儿". That is longer and says less about what is being fixed.

The cost is that a result with some other character before "一定是你的女儿" is no longer corrected. I accept that. The neighbouring branches in the chain stay as they are. In the YCT test I'll check both inputs with getCleanResult: the dropped-"这" result still comes out as "这一定是你的女儿吧", and the correctly heard sentence passes through unchanged.